The string accessors for dialog titles and buttons are named inconsistently across screens. The same idea appears as reset, deleteLabel or confirmLabel, and some labels are properties while others are functions. The UI text lookups should follow one consistent, content-based naming so shared labels are reused instead of duplicated per dialog.

In this file the manual-sum dialog takes its title from texts().summTitle(). Its Reset button, which only appears when ride.manualSumm() is not null and clears the sum before closing, takes its label from texts().reset(). Other screens use their own per-dialog names for the same concepts: deleteLabel, confirmLabel, okText and cropText. The naming is being changed to describe the content: sum() for the title and remove() for the clearing action. remove() is also being adopted by the discount dialog and the shift delete button. I'm not adding new per-screen aliases, because shared wording belongs in one accessor.

The behaviour must not change. The reset condition, setManualSumm(null), updateRide and closeDialog all stay as they are. Only the label source moves. The texts provider still needs a look to confirm that sum() and remove() exist there and that the old names are gone from every caller. A test should check that the dialog title and the button text resolve to the expected localized strings, and that the button still appears only when a manual sum is set.